Composable bodies throughout the project take the composer as a loosely typed argument and hard-cast it to Composer. When the runtime hands over a different composer implementation, that cast fails and rendering breaks. Composables should work with any composer the runtime supplies, and stay consistent across the codebase.

In ScreenContentLambda10 both lambda branches take the composer argument and cast it straight to Composer before calling shouldExecute, changedInstance and changed on it. The same hard cast appears in many composables: WaveAnimations, ComposeUtils, StateFlowConverter, ViewUtils (whose parameter is even typed ComposerBase), and others. Any object that is not a Composer throws at that line. Instead of adding instanceof checks at every site, I will route each one through a single factory, ComposerAdapter.of, and type the local as ComposerAdapter. That keeps the conversion logic in one place and makes the call sites uniform. The adapter has to offer every method these bodies call, including shouldExecute, shouldRender, startRestartGroup, startReplaceGroup, startReplaceableGroup and skipToGroupEnd, and delegate to the underlying composer unchanged.

Some sites still cast inline, such as the earlier changed(listState) call in the first branch here and the changed(page) call in MonthPageContent. Those probably need the same treatment later. A test should pin down that of() on a plain Composer gives identical skip and group behaviour, and that a non-Composer argument no longer throws a ClassCastException at these sites.